The test runner currently makes every test start the manifest's content providers before the application, so androidx.startup and the process lifecycle come up in every test whether it wants them or not. Anything tied to the process start, such as the app's version check, then runs as a side effect in unrelated tests. Tests should start without the manifest's providers by default. The few tests that depend on the process lifecycle should opt in themselves, so each test's setup says what it relies on.

Right now `beforeTest` casts the sandbox to `AndroidSandbox`, fetches its test environment and calls `setInstallContentProviders(true)` on it by reflection before delegating to super. The result is that androidx.startup's `InitializationProvider` runs for every test and attaches the process lifecycle to that test's application. That is broader than needed: the version check hangs off the lifecycle's start and so runs everywhere. The reflective call into Robolectric's environment is also fragile. I'll drop the override entirely, along with the now-unused `AndroidSandbox` and `Sandbox` imports, and keep the class-loader tweak and the after-test reset. The reset still disposes compositions, clears AppCompat state and renews the process lifecycle and startup's record. That reset now has to tolerate tests where startup never ran, which I should check.

The class javadoc no longer holds as written. The lifecycle owner is fed only by the application of whichever test actually started androidx.startup, and no longer by "each test's application". I'll reword it to say that. `AppUpdateTest.aTooOldVersionOpensTheForcedUpdate` relies on the version check firing at process start. It must set up `InitializationProvider` itself through `Robolectric.setupContentProvider`, using the manifest's authority, before building `LauncherActivity`. That test should still see the forced update as the next started activity. Other tests that quietly depended on providers being installed probably need the same explicit setup, and I should search for any.